The ReadAfterExerciseCard no longer compiles against the shared exercise-card base. That base now declares the container layout id as a property rather than a getter, and it keeps the answer countdown in seconds as a Long. The card needs to match both so the read-after exercise still inflates its layout and shows its countdown.

Right now the card overrides getContainerViewId() to return R.layout.nm. It also assigns exerciseData.count straight into answerSeconds. The base contract has probably moved on in two ways. First, containerViewId is now a property, which is why sibling cards like OpenAnswerExerciseCard, SingleChoiceExerciseCard, TransitionView and SceneIntroView make the same switch. Second, answerSeconds is a Long, matching updateCountDown(second: Long). An Int count no longer assigns directly. So I override the containerViewId property with a getter that returns the same layout, and I convert the count with toLong(). BaseExerciseCardView, OpenAnswerExerciseCard and ImageOralExerciseCard do the same conversion, so every card stays consistent.

The conversion keeps the value as it is. The countdown text still formats answerSeconds.toString() into R.string.zb, so a count such as 30 still shows "30". A quick check should confirm that the card inflates R.layout.nm and that the initial countdown text matches the exercise count.